MomentFootFragment keeps its view-bound work alive past its views. When the fragment goes to the back stack and its view is torn down and recreated, the paging collector, the banner's lifecycle hookup, and the binding reference all stay tied to the fragment instance. This leaks views and risks duplicate collection or touching a dead binding. These should follow the view's lifetime instead.

Right now the fragment launches the collection of viewModel.pagingDataFlow into momentAdapter with the fragment's own lifecycleScope. It registers the header banner with addBannerLifecycleObserver(this), and it only nulls _binding in onDestroy. A fragment on the back stack gets onDestroyView without onDestroy. So the old binding and views are held until the fragment itself dies, and the banner observer is tied to a lifecycle that outlives the banner view. Each recreation of the view also launches another collector alongside the old one, with the old one still submitting into the adapter created for the earlier view.

The fix is to use viewLifecycleOwner for the paging coroutine and for the banner observer, and to clear _binding in onDestroyView. I'm leaving the view model's flow alone, since its PagingData caching is probably what makes it fine to resubscribe. I should check that nothing else uses binding or headerBinding after onDestroyView, such as other launches in the file. A test should go through back stack navigation and return, then confirm that one collector is active and that binding is null while the view is gone.